The calculation engine picks database-specific SQL (the outer join for project codes, date truncation, time conversion) by switching on the connection's database type, but the branches are labelled with bare numbers 0 and 1. Readers have to guess which number means Oracle and which means SQL Server, and nothing ties those numbers to the connection pool's own definitions. If those definitions ever change, the engine would silently emit the wrong dialect. The branches should be labelled with the pool manager's named database-type values so the intent is readable and stays in step. Behaviour should not change.

Several methods in CalculateEngineImpl switch on ldbEngine.getDBType() and branch on literal 0 and 1. Case 0 builds Oracle-style SQL: the projpcat outer join with (+) markers, truncateDate and truncateDateIfNeeded for date fields, and the dependent field returned unchanged in the time-conversion helper. Case 1 builds SQL Server-style SQL: the base table joined again under its own alias with a left outer join, toDateOnly and convertDateIfNeeded, and a nested CONVERT with style 100. Any other value falls to a default branch. The literal numbers carry the dialect meaning only implicitly, and the comments ("Type 0 gets TRUNC and type 1 gets CONVERT") repeat the numbers instead of naming the databases.

SQLConnectionPoolMgr already defines DBTYPE_ORACLE and DBTYPE_SQLSERVER, so I use those as the case labels in every one of these switches: the join-building code near the projpcat alias, the date-truncation dispatcher, the single-field and field-array helpers, and the time conversion. I could add private constants in this class, but that would just duplicate the mapping and could drift from the pool manager, which is what decides what getDBType() returns. Referencing the owner's constants keeps a single source of truth. I still need to check that DBTYPE_ORACLE is 0 and DBTYPE_SQLSERVER is 1; if they differ, the relabelling would swap dialects rather than merely rename them.

Java requires case labels to be compile-time constants, so both fields need to be static final primitives (or int-compatible) initialised with constant expressions. If either is computed at runtime, the class will not compile and I'd have to fall back to if/else. Both constants must also differ from each other, or the switch gets a duplicate-label error. The default branches stay as they are, so an unknown type still goes wherever it went before. The comments that still say "type 0" and "type 1" are probably worth rewording to name Oracle and SQL Server, but they are not required for correctness.

Since the intent is no behavioural change, a test should pin down the output per dialect. With the engine reporting the Oracle type, the projpcat join condition should contain the (+) markers and date fields should go through truncation. With the SQL Server type, date fields should go through toDateOnly and the time helper should produce the CONVERT(datetime, CONVERT(varchar(32), …, 100)) expression. An unsupported type should still reach the default branch.